The page activities are hard to read. Navigation-bar click handlers check a bare magic number (21) to decide when to open the search page. Callback parameters carry vague names like i, o, savedInstanceState, p1 or index. Locals use odd names such as onBitmapCache, onParams and _BytesWidth. Several findViewById calls still carry redundant casts. I want these pages cleaned up so that intent is obvious from the names, with no change in behaviour: the search icon still opens search, avatar and name still load, and layout sizing is unchanged.

In MainPage, onByClick compares its int argument with 21 and opens SearchPage only for that value. The comment says only event 21 is handled. CenterPage and AlbumPage repeat the same literal. Only comments in these handlers say what 21 means. GlobalNavigation should name it, so I will compare against the GlobalNavigation.CLICK_ICON constant instead. I need to confirm that the constant holds the same value the bar actually emits. If it doesn't, the search icon silently stops working. That is the one real behavioural risk here, and a test should pin it: firing the navigation listener with the icon click opens SearchPage, and any other click value does nothing. Inlining 21 again with a better comment would be the cheaper option, but that keeps the meaning scattered across every page.

The rest is renaming. The parameters of onAsyncData and onSyncData become bundle, because these aren't lifecycle saved-state hooks in any obvious sense. The avatar bitmap becomes avatar, and onByClick's i and o become click and object. The casts on findViewById for GlobalNavigation, RoundImageView and TextView can go, since the generic findViewById infers the target type from the field. I should check the project's compile SDK or support library supports that. The sibling pages already use uncast findViewById calls, which suggests it does.

Behaviour otherwise stays as it is. The avatar still comes from the iUser snapshot in onAsyncData, while the name comes from getUserInfo() in onSyncData. They can disagree, and I'm not changing that here, only keeping the comment accurate. The same treatment applies across the sibling pages: CenterPage and AlbumPage get the CLICK_ICON check, and their callback parameters and locals get clearer names. AlbumPage's -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT.